The local variable names in DataActivity's contact fetch are hard to read. The request URL sits in a local written in constant-style capitals, `CONTACTS_URL`, which looks like the `URLs.CONTACTS_URL` field it is built from. The User objects built from the JSON response are called `us` and `st`. Similar throwaway names (`msg1`, `user2`, `m`, and a `user` that shadows the conversation's user) appear in the chat activities. I would like these locals renamed so each says what it holds. Behaviour, logging and database writes must stay exactly as they are.

In `fetchContactListFromJson` the local holding the full request URL is named `CONTACTS_URL`. That is the same spelling as the `URLs.CONTACTS_URL` field it concatenates with `"?identifier=" + idURL`. A reader can easily take it for a constant. I will call it `url` and pass it to both `Log.i("URL", ...)` and the `JsonArrayRequest` constructor. The log tag and the request stay the same.

Inside the response listener there are two places that build a `User`. One is the branch guarded by `isPresent == false`, which sets jsonID, mobile, fullName and identifier and then calls `db.addContact`. The other is the loop over `response.getJSONObject(i)`, which uses `optString` for the JSON id and `getString` for mobile, identifier and full name. It adds the result to `userList` and the database. Their locals, `us` and `st`, say nothing, so both become `user`. Each declaration lives in its own block, so the two `user` locals do not clash with each other. I still need to check that nothing in the enclosing scopes of this file is already named `user`. If something is, Java rejects the redeclaration. If a field has that name, the local would shadow it without any error. The comment about missing fields goes unchanged, and so does the catch of `JSONException`.

The same cleanup applies elsewhere. In ContactsDetailsActivity, `msg1` becomes `msgFromDB` and `user2` becomes `sender`. In LHFChatDetailsActivity, `m` becomes `msg`. In two notification handlers, a local `User user` that shadows the activity's conversation user becomes `sender`, which removes a real source of confusion. Every use inside each block has to move with its declaration, including `putExtra("KEY_USER", ...)` and `setContentTitle`. No test needs new behaviour. The build must compile, and an existing fetch-and-store test, if there is one, should still insert the same contacts.